The notification helper's parameters are named back to front. Every public notification method and its style helpers take "message" where the caller actually passes the title, and "title" where it passes the body. The intent builder then files each value under the opposite extra key, so the right text only lands in the right place because of two cancelling swaps. Several comments exist just to explain this, and some of them are wrong. The helper should read the way it behaves, with clear names for the layout switch and target activity, and nothing visible to users should change.

Today the push service calls each helper method with (id, title, message, img, a, title-or-url, 0, Shown_msg.class). The helper's signatures are (id, message, title, img, a, img_pass, sound, tt), so the real title arrives in a parameter called message and the real body in one called title. Notification_normal then puts "message" in the content title and "title" in the content text. It calls resultPendingIntent(message, title, ...), which forwards to set_intent, and set_intent does putExtra("message", title) and putExtra("title", message). The headline ends up under "title" and the body under "message". That outcome is correct, but it comes from two swaps that cancel, and the comments in both files have to explain it.

The comments have also drifted. The Notification_bm comment says img_pass ends up in the "message" extra. Following resultPendingIntent(img_pass, title, ...) into set_intent gives putExtra("title", img_pass), and the body goes under "message". The comment has it backwards, which shows how easy this code is to misread. The other names are unclear too. "a" is a layout switch that is "bt" for big text and anything else for big picture, and Notification_custom calls the same argument "color" even though it sets no colour. "tt" is the activity to open. In bigimg and bigimg1 the third argument, "title", is really an image URL. In resultPendingIntent1 "title" is the URI to view, and in LargeIcon "memberAction" is a URL.

One alternative is to swap the arguments at the call site so the caller passes (message, title). That keeps the helper's confusing names and makes the push service read wrong, so I won't do it. Another is to rewrite the comments only. That documents the trap without removing it. I'll rename the parameters instead, so every public method takes (id, title, message, img, style, img_pass, sound, activityClass). The push service already passes arguments in that order, so it needs no reordering. There it only renames its local "a" to "style" and drops the comment that explains the swap. With the order fixed at the top, I carry the same names through resultPendingIntent, set_intent, bigtext, bigtext1, bigimg and bigimg1. set_intent then writes "message" from message and "title" from title, with no crossing.

The result must be identical for users, so I'll check each path. In Notification_normal, content title, content text, big-text title and body, big-picture title, and both extras keep the same values on both API branches. Notification_bm, Notification1 and Notification_custom pass img_pass first and the body second to resultPendingIntent. After the rename, img_pass still lands under "title" and the body under "message", as before. Notification_bm never reads its title parameter, and its comment should say that rather than the current claim about message. Notification1's non-"bt" branch still goes through resultPendingIntent1 with img_pass, which I'll rename to url.

In the same pass I'll rename LargeIcon's local "imageurl" to "image", since it holds a bitmap, and drop the redundant parentheses in getlogo1. I'll also update the comments that mention tt or the crosswise extras. The extra keys "title", "message" and "idd" stay exactly as they are, so Shown_msg probably needs no change. It still needs a look to confirm it reads those keys with the meaning the new names imply.

A test should build the PendingIntent or Intent for each of the four entry points with a distinct title, message and img_pass. It should check that "title" and "message" in the extras equal what the old code produced: the headline and the body for normal, and img_pass and the body for the other three. Where a builder can be inspected, it should also check that the content title is unchanged on both sides of the API 26 split and for both style values.